Several names in the news list screen and the home screen code say nothing about what they hold. Examples are `itr` for the category list, `mTabObject` for the tab entries, and `data1`, `data4`, `mList` and `mListGoodsBean` in the home data holder. Readers have to trace each one to learn what it means. The names should describe their contents, and the screens should behave exactly as they do now.

In `NewsListActivity`, `queryPosition` unwraps `cateList` into a lambda parameter called `itr`. That reads like an iterator, but it is the category list, indexed by tab position to get `news_cate_id`. In the `user/listNewsCate` branch, a local `mTabObject` collects one `TabEntity` per category. It has the `m` member prefix, yet it is a local, and it holds several entries, not one object. I rename these to `cates` and `tabs`. Neither name escapes its scope, so only the uses inside the same block change. The null checks stay as they are, and so do the empty-list guard before `setTabData`, the `currentTab = 0` assignment and the explicit first-category load.

The same cleanup goes through `HomeDataList`. There `data1` becomes `recommendGoodsList`, `data4` becomes `newsList`, `mList` becomes `taskList` and `mListGoodsBean` becomes `goodsList`. Its doc comment has to name the new nullable fields. These are public properties, so every reader and writer elsewhere needs updating, including `HomeAdapter`, and the rest probably still needs a search. Behaviour should not change, so the existing tests should still pass. For the rename itself, I need a clean compile and a check that the tabs and news still load.